The test helper that collects one THDataCallback answer can be disturbed by work left over from an earlier test. A member refresh still waiting out its debounce fires later and lands in the middle of the next call. Each call should start clean, so results do not depend on timing.

Right now `Stand.answer` only waits for the OkHttp dispatcher to drain. It loops until running plus queued calls reach zero, then makes its call. That covers requests already in flight. It misses one case: `MemberProvider` holds a pending refresh in its `refreshFromServerPS` field, and that refresh is probably debounced. While it waits, no request sits in the dispatcher, so the wait passes. The refresh then fires during the next test's call.

The fix is to flush that refresh before waiting on the dispatcher. I read the field by reflection, clear it to null, and call `onCompleted` on the observer if it was set. Completing a debounced subject likely emits its last value at once, so the request goes out and the existing dispatcher wait then catches it. I clear the field first so the provider does not keep the used-up subject. I still need to check that `MemberProvider` creates a fresh subject when the field is null. A `ReflectiveOperationException` means the field name changed, and that should fail the test loudly as an `AssertionError`. A test should pin down that a refresh started just before `answer` completes before the new call's result is read.